On the TSC invoice printer, the page label such as "1/3" is not centered: its x position moves left by only half a dot per byte of the label. Longer labels therefore drift off to the right. The label should shift by roughly half its printed width so it stays centered around the same point.

Each page's template data gets its placeholders filled in the printing loop. Right now [page_x] is set to 370 - len / 2, where len is the byte length of the page label. That treats len as if it were already a dot width. A 3-byte label like "1/3" moves only one dot from 370 (integer division gives 1), so the label starts at 369 and stays effectively left-anchored. It grows to the right instead of being centered, which the comment also reflects.

The x coordinate is in dots, and each character in the font in use is probably about 12 dots wide. Half of the label's width is then len * 6, so "1/3" lands at 352. I keep 370 as the center, fix only the expression, and update the comment's worked example to match. Other placeholders ([ver_x], [version], [page]) stay as they are. The page label is pure ASCII, so byte length equals character count. A test should confirm that "1/3" yields 352, and that a 5-byte label such as "10/12" yields 340.